The margin trading screen still reads login state from the old user-info object. It checks the session, credit account and stock account there, while related trade screens now read the current account from the data handler. This mismatch means the margin screen may decide wrongly whether to show the guarantee back/submit notices. It may also decide wrongly whether it needs to request the financing account and holder codes. The margin screen should take these decisions from the same current-account state as the rest of trading, so its behaviour matches theirs.

Today the margin trading activity makes its decisions from `getDataHandler().getUserInfo()`. The two notification checks return true when the config timeout for "margin_guarantee_back" or "margin_guarantee_submit" is 0 or 4 and the user-info session is null. On setup it sends `queryHolderByType(handler24, 3)` when the credit account is null, and `queryMarginCustomer(handler24)` when the stock account is null.

Elsewhere the data handler's current account has become the single source of truth. The two-tab trade activity checks `getExchangeAccounts()` and `getInfoPacket()`. The account helper uses `getCurrentAccount()` with `getAttributes()`. The guarantee activity takes its linked account from `getCurrentAccount().getLinkedAccount()`. I map each old field onto the current account the same way. The "no session" test becomes a null linked account, the same object the guarantee screen depends on. The credit-account check becomes `getExchangeAccounts()`. The stock-account check becomes `getInfoPacket()`, following the two-tab screen. Keeping one source avoids the two models drifting apart; adding a compatibility shim on user info would be the other route.

The edge case is `getCurrentAccount()` itself returning null. These checks call straight through it with no guard. I probably need to confirm that this activity is only opened after login, or else guard it the way `isLoggedIn()` does. A test should pin that a config value of 0 or 4 with no linked account shows the notice, and other values do not. It should also pin that each query is sent only when its field on the current account is null.